On the main screen, the watch button does nothing. Users with no watch bound should land on the screen for picking a device, and users with a bound watch should land on that model's own settings screen. On the older model's settings screen, the notifications and advanced buttons are dead. On the L38i-family settings screen, the buttons for notifications, heart rate, sleep, vibration, inactivity, watch face, camera and firmware are dead too. Without these, users cannot reach their watch's settings at all. The journey should also be covered by a test.

MainActivity already wires btn_heart and btn_friends to their screens, and it already has isBound() and a deviceType. Nothing listens on btn_device, though. SetUpDeviceActivity and SetUpDeviceL38iActivity set up their unbind buttons but leave every other button inert. The fix in MainActivity is one listener on btn_device. When no watch is bound, it goes to SelectDeviceActivity. When deviceType is "TX_81" or "VIBE", it goes to SetUpDeviceL38iActivity. For any other bound model it goes to SetUpDeviceActivity. I think deviceType comes from CURRENT_BIND_DEVICE_ITEM, but I still need to check that.

Both settings screens need the same plain "this button starts that screen" wiring, ten buttons in all. Writing out each lambda would repeat a lot. I'll add a small static helper, opens(activity, button, screen), to SetUpDeviceActivity and let SetUpDeviceL38iActivity call it. This avoids creating a new utility class for a single line. The layouts probably already declare these button ids, and I should check that before wiring them.

The test in StartAndMainScreenTest should cover both branches from the main screen. First, with nothing bound, clicking btn_device must start SelectDeviceActivity. Next, with MAC_KEY set and CURRENT_BIND_DEVICE_ITEM set to "SWIPE", it must start SetUpDeviceActivity. I then build that screen from the captured intent and click btn_advanced, which must start AdvancedActivity. SetUpDeviceActivity binds to BluetoothLeService in onCreate, so the host must make that service bindable next to the L38I service. That is why the test imports BluetoothLeService. The L38i routing and its other buttons stay untested for now, so that could come later.